The JSON mapper for `FeatureStylingJSON` is written against parser and generator types from `com.b.a.a` (`g`, `j`, `d_2`) with single-letter method names such as `c()`, `a()`, `b()` and `d()`. This makes it hard to read, review or debug, and it does not match the Jackson streaming types that LoganSquare's `JsonMapper` is normally written against. The sibling mappers for features, feature properties and levels have the same problem.

The mapper should be expressed in plain Jackson core terms. Parsing and serialization of the styling `type` field must behave exactly as they do today.

Today `parse` works in four steps:

- It advances the parser if there is no current token yet.
- If the current token is not `START_OBJECT`, it skips children and returns null.
- Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps to the value, hands it to `parseField`, and skips any children left over.
- `parseField` only looks at "type" and reads it as a string with a null default.

`serialize` optionally opens an object, writes "type" as a string field only when it is non-null, and optionally closes the object. The logic is fine. The problem is that every call goes through types and methods whose names say nothing.

I can tell from how each call is used what it stands for in the Jackson streaming API:

- `c()` on the parser compares against token constants, so it is the current token.
- The bare `a()` advances the parser, so it is `nextToken`.
- `b()` follows each field, so it is `skipChildren`.
- `d()` yields the field name, so it is `getCurrentName`.
- `a((String) null)` is `getValueAsString(null)`.
- On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject` and `writeEndObject`.
- `a(name, value)` is `writeStringField`.

I'll rename one-to-one and switch the imports to `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core`. I'm not restructuring or adding a helper layer, because the point is a faithful, reviewable translation. The control flow stays identical, including the null return for non-object input. The existing comment about that still describes the behaviour, and any change there belongs in its own piece of work.

A few cases need to keep working:

- A JSON null for "type" has to still give a null `type`, and `getValueAsString(null)` does that.
- A nested object or array under an unknown key must still be skipped by `skipChildren` after `parseField` returns.

The same translation goes into the `FeatureJSON`, `FeaturePropertiesJSON` and `LevelJSON` mappers, including the array loops that read doubles in the `FeaturePropertiesJSON` and `LevelJSON` mappers. I still need to confirm that the overridden signatures line up with the abstract methods on `JsonMapper` once the parameter types change.

Tests should pin down these behaviours:

- An object with "type" plus an unknown nested key parses to the right type.
- Input that is not an object returns null.
- A missing or null "type" leaves the field null.
- Serializing with a null type omits the field.
- With `writeStartAndEnd` false, only the field itself is written, with no surrounding braces.